ActionInfoActivity imports androidx.core.view.ViewCompat under the alias WindowInsetsHelper. Sibling activities alias the same class under other names. That makes the insets setup look like a custom helper and hides the real API. The call should name ViewCompat directly, consistent across activities.

Right now ActionInfoActivity imports ViewCompat as WindowInsetsHelper. In onPostCreate2, when isImmersiveEnabled() is false, it calls WindowInsetsHelper.setOnApplyWindowInsetsListener on binding.panelTwo with Clock(5). The behaviour is fine. The problem is naming only: a reader would go looking for a WindowInsetsHelper class that doesn't exist. The other activities I'm touching do the same thing with different aliases. UserGuideSimpleActivity uses ViewInsetsHelper, GuideLanguageActivity uses ViewInsetsCompat, LanguageActivity and HistoryActivity use InsetsCompat, and ReminderActivity uses ViewInsets.

I'll drop the alias and import ViewCompat plainly, then call ViewCompat.setOnApplyWindowInsetsListener. I prefer this over settling on one shared alias, because the library name is what people recognise and search for. Before I do it, I still need to check that nothing else in this file is already called ViewCompat, so the unaliased import doesn't clash. The immersive guard, the target view and the Clock(5) listener all stay as they are, so no runtime behaviour changes. A compile check is enough. An existing insets or screenshot test would only confirm that panelTwo still gets padding outside immersive mode.